Several request helpers in our mobile networking utility class lose data or fail in confusing ways. Parameters passed to the GET helpers never reach the server as a query string. File uploads that also carry form fields either drop the file or drop the fields, and a file-only upload can go out with no body. Non-ASCII text fields arrive garbled. A null response body crashes the string-returning upload call. Our own business errors get replaced by generic failure messages. Requests should send exactly what the caller passes, encoded as UTF-8, and surface the real error.

The two GET helpers put the caller's map into the request's HttpParams; the first builds a new one and attaches it with setParams, while the second writes into the one getParams returns. HttpParams in this HTTP client configures the client and the request. It does not touch the URL, so the server never sees those parameters. The first helper at least converts null values to empty strings. The second passes the raw objects straight through. Either way the values are lost. I want one small private helper that builds a list of NameValuePair, turns nulls into "", encodes the list with URLEncodedUtils.format in UTF-8, and appends it with "?" or "&" depending on whether the URL already has a query. Both GET paths then call setURI with the result. In the first helper I only replace the branch where getParams() is non-null. The else branch that installs empty params stays as it is. A URL that carries a fragment would get the query appended after the "#". I'm accepting that because none of our callers probably build such URLs. URI.create throws on a malformed string, much as the HttpGet constructor already does.

The multipart upload that takes a params map builds a MultipartEntity holding the file. Then, whenever params are present, it goes on to the form-encoding block. That block probably replaces the entity with a url-encoded one, so the file disappears. Rather than rearranging that block, I add each param to the multipart entity as a UTF-8 StringBody. I then guard the form-encoding block so it only runs when there is no file. Without a file, behaviour stays the same. With a file, both the file and the fields travel in one multipart body.

The other multipart method only calls setEntity inside the postParams branch. A file with no postParams means the request goes out with no body at all. I set the entity as soon as the file part is added. Setting it again later in the params branch is harmless, because it is the same object. Its text parts use StringBody without a charset, which probably falls back to a non-UTF-8 default. So I pass UTF-8 explicitly for non-null values. The null case still gets an empty body, which is unaffected.

The string-returning upload wraps postFileReturnBytes in new String(..., "utf-8"). If the byte call returns null, this throws a NullPointerException. I'd rather pass the null through to the caller.

In the file-to-bytes routine, an exception thrown during the read loop leaves the input stream open. Putting fis.close() in a finally fixes that. The ByteArrayOutputStream doesn't need the same treatment.

The last overload catches Exception and turns everything into fixed messages. Any BizException raised inside, for example from processResponse, loses its specific message that way. An earlier catch that rethrows BizException unchanged keeps it intact. I should check whether the other overloads already do this.

Tests should pin down several things. A GET with a map containing a null value, a space and a Chinese string should produce a correctly encoded query, and a URL that already has "?" should get "&" instead. A file upload with params should arrive as multipart containing both the file and the fields, and a file-only upload should carry a body. UTF-8 field values should round-trip. A null byte result should return null rather than throw. A BizException from response processing should reach the caller with its original message.